The battery-temperature receiver and the screen it drives are hard to follow because some field names do not say what they hold. The activity's flag that records whether the phone counts as hot is called `enabled`, which reads like an on/off switch. The view that shows the title description is called `titleView3`. Anyone reading the colour and background logic has to trace back to work out what these mean. I want names that state their meaning, so the hot/cool logic is readable and future edits are less error-prone. Nothing the user sees should change.

Today, on `ACTION_BATTERY_CHANGED`, `onReceive` sets `activity.enabled` to true and takes the temperature from `EXTRA_TEMPERATURE` times 0.1. It then runs the comparisons against 40.0 and against the stored record's temperature times 1.2. In the last branch it clears `enabled` and reloads the temperature from preferences. After that, `enabled` picks the path: the hot path stores "hot" = "yes", sets the `small_fan_hot_big` header and applies `R.color.hot`; the other path applies `R.color.cool`. The flag only ever means "the phone is treated as hot", and the handler reads it the same way when it decides whether to fade the header from hot to cold. So I rename it to `isHot`. I could add a separate accessor or invert the meaning, but a plain rename keeps every branch exactly as it is. `titleView3` is bound to `R.id.sanre_title_desc`, so it becomes `titleDescView`.

Both names are package-private fields on the activity, so the declarations, the `findViewById` binding and every reader and writer have to move together. That covers this receiver and the activity's handler. While I am in the activity I also give the countdown fields, the band helper and the animation locals names that say what they hold. Anything else in the project that touches the old names still needs a search before I build. The field still starts as true, and no condition, colour or drawable changes. The parse of the stored "tempreature" preference and its failure cases stay exactly as they are. They deserve their own look rather than being mixed into a rename.

A test should confirm that nothing changed. A battery-changed intent above the hot threshold should still write "hot" = "yes", set the hot header and give the title-description view the hot colour. The path that ends up not hot should still apply the cool colours. The handler should still fade the header only when the phone is hot.